In ImageLoader, the local variable in the rounded-corner image callback is named circularBitmapDrawable, but the drawable it holds has a fixed 10dp corner radius and is not circular. The name misleads anyone reading the code. It should describe a rounded drawable. Behaviour must not change.

Inside setResource, the callback wraps the loaded Bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory. It sets the corner radius to the dimen_10dp resource, truncated to an int, turns on anti-aliasing, and hands the drawable to imageView. Nothing there makes the drawable circular. There is no setCircular call, and the radius is a fixed dimension rather than half the bitmap's size. The name circularBitmapDrawable is probably left over from a circle-cropping example. A reader could wrongly think this path produces circular avatars.

The fix is a pure rename to roundedBitmapDrawable, which matches the type and what the code does. The variable is local to this one method, so no callers or other files are affected. I need to update the declaration and its three uses: setCornerRadius, setAntiAlias and setImageDrawable. The truncation comment and all logic stay as they are. No new test is needed, because a compile plus the existing image-loading behaviour covers it.